The extended-feature authoring UI still casts values that its APIs now return with precise generic types: reference lists, label providers, configurations, table controls and list elements. These casts are redundant, trigger compiler warnings, and in one place drag in an import that serves only the cast. The code should read cleanly against the typed signatures, with unchanged behaviour.

In ExtendedFeaturePage, getReference casts each entry of meta.getReferences() to ExtendedReference before calling getReference. A comment warns that the cast fails otherwise. newLabelProvider casts the extender's result to AssociationFormLabelProvider before calling setTypeIx(1). These signatures are probably typed precisely now: the reference list as a list of ExtendedReference, and the extender's newLabelProvider as returning AssociationFormLabelProvider. If so, both casts are dead weight. The ExtendedReference import exists only for the cast, so it goes too. I trim the comment to describe what index means and drop the warning about the cast. I keep the comment that the type index is forced to 1 whatever type is passed, because that is still true.

This is a cleanup, not a behaviour change. The same calls happen in the same order, and setTypeIx(1) still runs. The work belongs alongside the same tidying in ExtendedTablePart, where the casts on the current configuration, the table control and list elements become unnecessary. I still need to confirm that the extender's declared return type really is AssociationFormLabelProvider, or the page will not compile. No new test logic is needed. The build compiling, and existing form tests still picking the right reference by index, are enough.